The dash round tests only work because Robolectric is told to instrument the game and effects packages, so that the wall clock the round reads follows the main looper's fake clock. That coupling is fragile. It ties the tests to Robolectric internals, hides how the round really measures time, and breaks if the game code moves or reads time differently. I want these tests to run under the plain Robolectric runner with no instrumented-package config. They should still check the same things: the 3-2-1 countdown, 60 steps a second, the refused score, and pause/resume.

Right now the test class carries `@Config(instrumentedPackages = {"app.arena", "app.effects"})`. Its `frames` helper advances the main looper with `idleFor(Duration.ofMillis(ms))` and then draws the view. That only moves the round forward because instrumentation makes the game code's clock follow the looper. The step-rate check compares `m.beat` against `dash.lastFrameTime` deltas taken under that fake clock. Once the instrumentation goes, the round reads real time. The looper clock then says nothing about how far the round advances, and the countdown would take three real seconds.

I don't want to keep faking the clock globally. Instead I'll drive the round through its own time state. DashActivity exposes `lastFrameTime` and `countdownEnd`. Pushing `lastFrameTime` back by `ms` before each draw makes that frame look `ms` later to the round, whatever the real clock says. Before the first post-countdown frame, `lastFrameTime` is probably still 0. Subtracting from it would produce a huge gap, so `frames` only shifts it when it's non-zero. The countdown gets its own helper that sets `countdownEnd` to the current real time, so the next frame counts as past it. This is simpler and more honest than shadowing time. I'll still need to confirm that DashActivity reads `System.currentTimeMillis` for both fields, since the helper assumes that.

Each draw can post work to the main looper, such as state or UI updates. So `frames` now idles the looper after every draw, and `start` idles after reaching "playing" before it looks up the view. `playToTheEnd` is different. It skips the guard, because frames have already run and `lastFrameTime` is set. It also doesn't idle inside its loop, because the claim's answer waits on the looper and `await("result")` afterwards handles that. I need to check that leaving it unidled doesn't stall the "playing" to "result" transition the loop watches for.

Real time now leaks into the step count. Ten frames at 100 ms give one simulated second, which is about 60 steps. The wall time spent drawing adds a bit more. So the assertion becomes a range: at least 59 steps, and at most (1000 + real elapsed) × 60 / 1000 + 1, where real elapsed is measured around the frames. A single `frames(1, 0)` right after ending the countdown sets the starting `lastFrameTime`, so the 100 ms frames that follow all count. I'll also assert that `countdownEnd` lies more than 2000 ms ahead right after start. That pins a real-time countdown, and the twenty 100 ms frames before it still leave `m.beat` at 0 because real time barely moves.

The score-refusal and pause tests used `frames(30, 100)` to get past the countdown. They now end the countdown explicitly and then run `frames(10, 100)`. That gives the same one second of play without depending on the countdown length.

The `java.time.Duration` and `Config` imports go away. The class comment should say that the tests move the round's clock through its frame times, not through the looper. What the tests must pin down is the countdown holding at zero steps, a rate of about 60 steps per simulated second that stays within the bounds even on a slow machine, movement toward a tapped target, refusal of an impossible score, and pausing on back.